Three paging problems affect the hot and new book lists. When I pull up to load more while offline, the list is rebuilt from the last reply, so rows can be repeated and the page counter drifts ahead. After I search, the "no more" footer from earlier paging stays under the matches, and the matches can't be paged. Closing the search panel also forgets the accepted query, so later pages no longer follow it. I want offline load-more to leave the rows and page number as they were, and search results to page like a fresh list.

Right now, when `NetUtility.isNetworkAvailable` is false, `getindexdata` calls `HandlePageData()`, which works from the old reply still held in `indexDataBean`. A load-more has probably already raised `pageindex`, so offline that page is consumed and the old items are probably added again. The refresh animation is stopped right after this branch, but nothing there seems to stop the load-more animation. I plan to drop the rebuild. When `ispulluprefresh` is set, the offline branch will hand the page back by decrementing `pageindex`, then call `refreshLayout.finishLoadMore()`. The rows on screen stay as they are. Replaying the cached reply is the option the code already suggests, and it is exactly what causes the duplicates, so I'm not keeping it.

Two problems affect search. In `onSuccessIndexData`, a non-empty reply while `search_view` is visible resets `alllist`. But if earlier paging reached the end, `mNodataFootView` stays attached and load-more is probably still disabled, so the matches can't be paged. In that branch I'll remove the footer if it has a parent and call `setEnableLoadMore(true)`. Separately, `popup_header` clears `searchstr`, even though its comment says the rows shown belong to the last accepted query. Further pages would then fetch unfiltered rows into a filtered list. I'll keep `searchstr` and clear only the text field.

The test should switch the shadow connectivity to no network and trigger `autoLoadMore`. It should then check that the refresh state returns to None, that the titles are unchanged and that `pageindex` is still 1. With the network restored, paging should reach exactly one end footer. After a search, the footer count should drop to 0, and load-more over the matches should add exactly one footer again.